IMFRuntimeUtils casts `superClass` to `IType` over and over even though the variable's declared type already exposes `getPackage()`. The same clutter shows up elsewhere, for example in the hand-built validation message in IPackageImpl. I want this cleaned up so the code is easier to read, with no change in behaviour.

When the method records a package dependency on a super class, it reads `superClass.getPackage()` four times. Three of those reads go through an explicit `(IType)` cast and one does not. The uncast call already compiles in the `contains` check, so the declared type of `superClass` evidently offers `getPackage()` on its own, and the casts add nothing. They only make the calls look different from each other. The condition stays the same after cleanup: the super class's package is added to `packageDependencies` and pushed onto `iPackageStack` only when its qualified name differs from the current type's package name and it is not already recorded.

Dropping the casts changes only how the calls look, and behaviour is identical. I'll apply the same tidy-up elsewhere, such as replacing the StringBuilder loop in IPackageImpl with `String.join`, which keeps the message text unchanged. An existing dependency-collection test should keep passing. It should pin down that a super class in another package is recorded exactly once and one in the same package is skipped.